The launcher's test javadocs carry tags like "J01:" and "J03:" in front of their descriptions. These appear to refer to some outside numbering that a reader of the test cannot resolve. They add noise and could mislead someone who tries to trace them. The comments should simply describe the behaviour each test checks. The same kind of prefix probably sits in other test files and should be cleaned up there too, so the suite reads the same way throughout.

In SplashActivityTest the class javadoc and several test javadocs start with a code: "J01:" on the class, on unknownStoredTokenStillLeadsHome and on publishedUpdateIsOfferedOnHome, and "J03:" on firstStartWithTheServerUnreachableReachesHomeWithItsError. The sentence after each code already says what the test pins down, for example that a stored token the server no longer knows still leads home. The code itself tells a reader nothing in this file. I could define the codes somewhere instead, but that would keep a cross-reference people have to look up. Removing the prefix and capitalising the first word that is left keeps each sentence as it is.

This is a comments-only edit. No test name, assertion or annotation changes, so the behaviour of the tests stays the same and nothing new needs testing; the suite should just pass as before. Other test files in the project probably use the same kind of prefix, so I need to search for similar codes and remove them there in the same way. That way no file is left with the old style. I also need to check that no doc or tooling depends on these prefixes, for example a script that maps tests to journeys, before I drop them.